The SMS record editor does not work as written. It calls methods with unclear names, like o(), m(), e(true), and short letter methods on the dialog builder, where the plain fragment and AlertDialog.Builder APIs are meant. When a contact is picked and the number is resolved, the number goes to the wrong field. The display name goes to a sibling text key taken from the wrong offset. Picking a contact should fill the SMS contact field, and the name should land in the right neighbouring text entry. The help menu and the number chooser dialog should behave like the other NDEF editors.

The fragment handles two contact-pick results. The first opens the contact through openContact and then calls pickPhoneNumber, which may show a chooser. The second queries the returned URI for "data1" and "display_name" and writes the results into the form. Throughout, it reaches the host activity, context, options-menu flag and dialog builder through methods whose names are unclear: o(), m(), e(true), and a(...)/b(...) on the builder. By what they are passed and how they are used, these are getActivity(), getContext(), setHasOptionsMenu(true), and the setCancelable/setTitle/setMessage/setPositiveButton/create calls of the support AlertDialog.Builder. I will spell them that way. The fragment then reads like the rest of the NDEF editors, and the other editors I am touching at the same time (MailFragment, plus new link and custom-data editors) use exactly these calls.

The actual misbehaviour is in the second result branch. The resolved number is written to R.id.edtxtphonenum. The SMS form's contact entry is contactEtId, so the number should go there. I should confirm against the layout that contactEtId is the field the rest of the fragment reads when it builds the record. The display name is then pushed to a sibling text fragment whose key is built as "NDEFSimpleMsgTextsp" plus the trailing integer of smsKey minus one. This branch parses that integer from index 20. The other branch reads it from index 18, and the key prefix puts the number there. Reading from 20 skips digits or throws, so the name lands in the wrong slot or nowhere. With index 18, a tail of "4" targets "NDEFSimpleMsgTextsp3".

I considered pulling the offset into a shared helper, since both branches parse the same key. But the rest of the file uses inline substring calls, and one corrected literal with a comment pointing at the other branch keeps the change small. The dialog code keeps its shape: same title, same message, and the positive button still labelled "Cancel", which dismisses the dialog. After showing help, the question item still falls through to super.onOptionsItemSelected.

Some edge cases should keep their current handling. A null cursor or an empty result must leave every field untouched. An empty phone number must not overwrite the contact field. The name propagation only happens when displayNameX is non-empty and smsKey is non-null. Integer.parseInt will still throw if the text from index 18 on is not numeric, so the keys passed in need to follow the expected pattern; that is worth a look where smsKey is assigned. Both selectActivity and editActivity are null-checked independently, and the key is sent to whichever is present. The number chooser's tap handler runs after pickPhoneNumber returns, so the name lookup does not wait for the user's choice. That ordering stays as it is.

The other editors need the same attention. MailFragment carries the same kind of oddly named calls, plus a getMessage accessor on MailRecord that should become getBody. I am renaming those alongside. The new link and custom-data fragments are written directly with the standard calls.

A test should pick a contact whose URI rows expose "data1" and "display_name" and assert that the number appears in contactEtId. It should also assert, for an smsKey whose tail is "4", that setFragmentValue or setFragmentText receives "NDEFSimpleMsgTextsp3" with the display name. Further checks: a null or empty cursor changes nothing, and an empty number leaves the field alone. Opening the help item should show a cancelable dialog titled "Help" and still reach the superclass handler.